The reminder settings screen builds its layouts through a separate set of helper types (layout.Arrangement, ui.Modifier, ui.Alignment, measure.MeasurePolicy, units.TextUnits and others). The rest of the file already uses the standard Jetpack Compose classes, such as SizeKt, FillElement and ClickableKt. Mixing the two means the modifier, alignment and measure-policy types do not line up, so the screen cannot be built cleanly against the Compose libraries. The screen should use the standard Compose layout, alignment, modifier and text-unit APIs throughout. Its appearance and behaviour must stay exactly as they are now.

Right now the composable body in ReminderSettingsContent lays out a column. Inside it are a row per first-day-of-week option, a box holding the reminder dropdown, a clickable notifications row with a weighted text column, and a buttons row. Each container gets its measure policy from LayoutPolicies, RowColumnLayouts or BoxLayouts, and its alignment from constants like Alignment.Start or Alignment.CenterVertically. Its modifier is materialized through ComposedModifiers. The base modifier is Spacing.INSTANCE, held in a variable named spacing. That same value is passed to SizeKt.width and SizeKt.height, and SizeKt comes from androidx.compose.foundation.layout. A Spacing object does not match the Modifier those functions expect, and the ui.Modifier returned by the helpers is not the androidx Modifier that ClickableKt.clickable produces. So the types do not agree anywhere two layers meet.

The fix is to express everything in terms of the androidx.compose classes the file already half-uses. The base modifier becomes Modifier.Companion. I keep the name spacing so every existing call site stays readable. Arrangements come from Arrangement.INSTANCE.getTop() and getStart(). Alignments come from Alignment.Companion getters, and those return Alignment.Vertical or Alignment.Horizontal rather than separate VerticalAlignment types. Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as ColumnMeasurePolicy and RowMeasurePolicy. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. Materialization goes through ComposedModifierKt.materialize, and sp sizes through TextUnitKt.getSp. I considered keeping thin adapters around the old helper names, but that would only keep a second vocabulary alive for no gain. The other screens are moving the same way, including UiHelpers, which drops its odd single-letter imports.

Two call shapes differ and need care. First, SpacerKt.Spacer takes the modifier first and the composer second, so every spacer call swaps its arguments. The 8, 12 and 16 sizes stay the same. Second, the weight for the notifications text column now goes through RowScopeInstance.INSTANCE.weight, which needs an explicit weight value. I pass 1.0F with fill set to true. That keeps the text column taking all leftover width, so the switch stays pinned at the row's end, as the nearby comment describes.

The composer bookkeeping stays untouched. The compound key hash reads, currentCompositionLocalScope, startReusableNode and createNode-or-reuse, the Updater.set calls, the replaceable group keys and the end(true)/end(false) pairs all keep their order. The only change is which function produces each policy and modifier. The flags passed to the row policies (48 for the centered rows, 0 for the buttons row) stay as they are. The buttons row still reuses horizontalArrangement2 with a top alignment. The day rows still reuse the single centerVertically value taken before the loop.

The import block swaps the custom packages for their androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.unit counterparts. The other screens need the same treatment, and some of that is already underway. Any remaining user of the old helper packages still needs a look before those packages can go.

For testing, a Compose UI test should pin down the current behaviour. Three day rows appear: Sunday, Monday and Saturday. Tapping anywhere on a row selects that day through the repository. The notifications row toggles on a tap anywhere, and its switch sits at the trailing edge even with the long hint text. The status text appears only when it is non-empty. A screenshot or layout-bounds check should confirm that the spacing between sections still matches.